The chat-room factories, starting with the one that builds MessageVoteToggler, are written against two unclear types, e_2 and a_2, instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read and hard to plug into the standard dependency-injection graph. I want these factories typed against the standard Factory and Provider interfaces. Construction behaviour and argument order should not change, so that the chat room keeps being built the same way.

ChatRoomInteractorFactory implements e_2<MessageVoteToggler>. It holds three a_2 fields for ChatRepository, AppStateManager and MessageMapper, and its get() calls newInstance with each provider's get() in that order. The static create mirrors the constructor. Nothing here depends on e_2 or a_2 beyond a single get() call, so the unclear types carry no behaviour of their own. They only hide what these classes are.

I'll retype the class as Factory<MessageVoteToggler> and the fields and parameters as Provider<...>. I won't wrap or alias the old types. An adapter layer would keep the unclear names alive and add an indirection at every call site. Because get() keeps the same name and meaning, the body of get() and newInstance stay as they are.

This cannot be done for one file alone. ChatRoomScreenFactory, ChannelPresenterFactory and ChatSessionFactory take and pass the same kinds of providers. Their create signatures probably get wired together by component code that still needs a look. If some factories used a_2 and others Provider, that wiring would no longer line up, so all of them move in the same step.

The comments about instance identity still hold. The MessageMapper provider returns a new object on each get(), according to the comment on presenterProvider. That stays true, because ChatRoomPresenterFactory, which supplies the mapper, is a different class from this one.

A test should build the factory via create with stub providers and call get(). It should check three things:
- The MessageVoteToggler receives the repository, state manager and mapper in that order.
- Each provider is queried once per get().
- Two get() calls produce distinct instances.